When a scan-code purchase is paid partly from a card and the rest is left owed online, nothing checks what happens if the shopper goes back to the confirm screen and taps Pay again. Tapping Pay again must only ask for the remaining amount online and never take the card a second time. Shoppers must not be charged twice.

The existing test walks a split payment to the point where the backend's first scan-code order reports an owed amount of 14.90 and the pay screen shows "￥14.90". It stops there. The confirm screen, held in `order`, is still alive behind the pay screen, so a shopper can return and press `payBT` again. I have no check that this second press goes straight to the online pay screen, or that it leaves the card alone. A card deduction that runs on every press would be a silent double charge. Nothing in the current test would catch it.

I only need to extend this test; no production code needs to change. I'll click `payBT` on `order` again and then assert two things. First, the next started intent targets `ScanCodeBuyPayActivity`. Second, `card.balance` is still exactly 15.00. Using the exact BigDecimal catches any extra deduction, however small. Reusing the same fixture keeps the check tied to the real partial-payment state and avoids a fresh setup.